The analytics event builders pass differently named arguments to FirebaseEventModel.Event: some use name or event, others parameters or eventParams. They should all use the constructor's eventName and params, so the module builds and every event file reads the same way.

Today ApplyAndOpenCreditCardOptionEvent builds its Event with name = TrackEvent and parameters = a map of lazy values keyed by EventParam. Sibling builders in the same family use other spellings: event with eventParams, or name with eventParams. The constructor probably takes eventName and params, so these mismatched names fail to compile. The Event definition still needs a look to confirm that. I only change the two argument labels here. The map itself stays the same, including its entries, their order (the doc comment relies on insertion order being iteration order) and the lazy wrappers.

I could switch to positional arguments, which would not depend on names. But that hides which value is which and makes it easy to swap them by mistake. I could also add alias constructors or overloads, but that keeps the inconsistency alive. The same rename is needed in every other event builder. A test should check that invoke returns an Event with TrackEvent and the expected parameter keys in order, with no lazy value evaluated before it is read.